The scene-name confirm button in the camera watermark flow still relies on the old holder class and the old calls for storing the name and refreshing the watermark. Other camera listeners now use the current watermark dictionary and refresh path. This one should do the same, so a typed name is saved, shown on the watermark, and both dialogs close as before.

Right now NameInputConfirmListener gets a SceneNameDialogHolder. It trims the input and cuts it to inputItem.maxLength, stores it through DataManager.setCustomName, and puts text plus "_$SUF$_" into WaterMarkDictionary under itemKey. It then calls Watermark.refresh, dismisses its own dialog, sets the right-in-and-out animation on nameDialog and dismisses that one too. The neighbouring listeners, like SceneItemClickListener and SaveTextClickListener, are moving to WaterMarkDictionary.putDefault and Watermark.refreshData. The holder this listener needs is now EditLongTextClickListener. On that holder the limit sits in limitHolder.maxLength, the key is wmKey and the outer dialog is dialog. I switch the field and the constructor parameter to that type and repoint each access.

The flow itself stays the same: trim, truncate when longer than maxLength, the suffix, and setting the animation before dismissing the outer dialog. Only the names change: DataManager.setCurrentSidText and Watermark.refreshData. I keep the text != null check even though trim never returns null here. Whoever constructs this listener still needs a look to make sure it now passes an EditLongTextClickListener. A test should check that a 14-character entry with maxLength 10 is stored under wmKey as its first 10 characters plus the suffix. It should also check that the data refresh runs and that both dialogs end up dismissed.